The popup menu handler for the file list compares menu item ids against hard-coded numbers. These break silently whenever resources are regenerated, so delete, share and open stop responding. The handler should identify its items through the generated resource references so the actions keep working across builds.

MenuItemClickListener.onMenuItemClick checks item.getItemId() against raw integers: 2131362575 sends delete through the ClearLogsDialog confirmation, 2131362577 shares the selected file's path, and 2131362576 opens the file at the current position. Those numbers only match while the resource table stays exactly as it is. Any new or reordered resource shifts them, and then no branch matches and taps do nothing. The fix is to compare against the R constants instead, which means importing com.lanletec.bloodsugar.tracker.R. The names that map to these values here are R.id.txtDateFrom, R.id.txtDesc and R.id.txtDateTo. It is unclear why the menu items carry those names, but they are the ids that resolve to the same numbers.

I keep the branch logic and return values exactly as they are. The menu XML that the popup inflates probably still needs a look to confirm these are the ids it assigns to delete, share and open. A test should pin down that each of the three menu ids triggers its own action. It should also check that an unknown id goes through without being handled.